In the statements filter bottom sheet, screen readers report the wrong checked state for the "detailed" and "resumed" statement options. When one view type is selected, the buttons for the other option are sometimes announced as checked. Each option should announce its real selection state.

Right now the accessibility checked state comes from isDetailed, but the four buttons do not agree. activeBtnDetailed gets isDetailed and inactiveBtnDetailed gets !isDetailed. activeBtnResumed gets isDetailed and inactiveBtnResumed gets !isDetailed. The active and inactive buttons are probably two visual variants of the same option, with one shown depending on the selection. If so, checked should describe whether that option is selected, not which variant is on screen. The current wiring mixes the two ideas. When "detailed" is chosen, a resumed button reads as checked, and one of the detailed buttons reads as unchecked.

I'll make both detailed buttons follow isDetailed and both resumed buttons follow !isDetailed. I won't invert the active buttons to match the inactive ones, because that would still tie checked to the variant rather than to the option. The visual state setup above this spot stays as it is. A test should check that in each state exactly the buttons of the selected option report checked, for both isDetailed true and false.